The map icon delegate providers still declare their result as the vague `Holder2<?>`. That hides what callers actually get back and makes the binding hard to read. They should expose the delegate type, and the change should cover every provider that supplies one, so the types stay consistent across the graph.

ContextBoundProvider implements TrackableResult<Holder2<?>>. Its static provideStore(Context) returns whatever MapComponentFactory.INSTANCE.createDirectionIconDelegate produces, after checkNotNullFromProvides. Its get() reads the context provider anew on each call. The object is clearly a map icon delegate, but `Holder2<?>` says nothing about that, so anyone injecting it has to guess or cast. I'll retype the class's generic parameter, provideStore, and get() to MapIconDelegate<?>. The behavior stays exactly the same: nothing is cached, and null still fails in Preconditions.

This can't be done in this file alone. The sibling providers need the same retyping so the graph agrees: ContextServiceProvider, ClientFactoryProvider, ProviderFactory2, SecondaryProvider, SingletonProvider, HelperFactory, DependencyFactory, and the module methods such as provideStopMapIconAdapter. I should probably also check that createDirectionIconDelegate's declared return type is compatible with MapIconDelegate<?>, and that consumers compile. A compile-level test, or one asserting that get() returns a non-null MapIconDelegate per call, pins this down.